The card factory in CardGame builds aces and face cards from bare byte literals with trailing letter comments, and those comments do not match the numbers (the "Q" line passes 13, the "K" line 12). Readers cannot tell which card each case makes. The rank codes should be readable without relying on comments.

Today the switch on rank + 1 builds number cards with the three-argument Card constructor and an explicit value. Ace, jack, queen and king come from the two-argument constructor with raw bytes 1, 11, 13 and 12. The comments call case 12 "Q" and case 13 "K", yet case 12 passes 13 and case 13 passes 12, so either the comments or the values are misleading. I want named rank constants on Card that each face case passes by name, and the comments go away. PlayerSeat also builds an ace's total with Card.rankValue((byte) 1), so it should use the same constant.

To keep behaviour unchanged, each case keeps its current byte: case 12 gets the constant for 13 (KING) and case 13 the one for 12 (QUEEN). The constants probably need the same byte values as those literals. I leave the order as it is here; whether a deck in this order is intended still needs a look. A test should check that ranks 0 to 12 give the same rank bytes and values as now, and that the ace case still reports isAce.